When the change-password screen is recreated after a rotation or process death, the password pages the system restores are left without a presenter and navigator. On top of that, a fresh old-password page is added over them. The restored pages should keep working, and no duplicate page should appear.

Right now onCreate in KuyinChangePwdActivity always builds a new presenter and then calls showOldPwdPage without conditions. After recreation, the FragmentManager has already restored the KuyinPwdSetFragment instances from the saved state. Their presenter and navigator references are lost, because those are set in code and not carried through the saved state. So any restored page is effectively dead. We then add another old-password page on top, which stacks duplicates and can put the user back on the wrong step.

I'll check for savedInstanceState and walk fragmentManager.getFragments(). For every KuyinPwdSetFragment found, I re-inject the new presenter and this activity as navigator. I sort each one into newPwdFragment or oldPwdFragment by reading the "arguments_pwd_set_type" argument, where 5 marks the new-password page. Only when no old page has been restored do I call showOldPwdPage. I prefer this to looking up fragments by tag, because the tags used by the existing transactions still need a look. getFragments() can return null or contain null entries; the instanceof check handles nulls. A test should recreate the activity on each step and confirm there is one page per type, each wired to the current presenter.